The shared callback object behind the add-vendor screen carries a name that suggests it only deals with adding a bank account. In fact it also handles the contact picker result, vendor search results, address suggestions, saving state and vendor validation. Anyone reading the fragment's wiring is misled about what each callback does and where to look for it. The class should be renamed to reflect that it serves the whole vendor form, with no change in behaviour. The fragment result key other screens send must stay the same.

Today InvoiceAddVendorFragment wires nearly every asynchronous input through one class, AddBankCallbacks, with an integer kind choosing the behaviour. Kind 0 backs contactPickerLauncher as an activity result callback. Kind 8 is the fragment result listener registered in onCreate under "result-listener-bank-account". Kinds 1 to 7 observe isSaving, bankBlocked, bankName, bankValidateResult, vendorValidateResult, vendorSearchResults and addressSuggestions. The class's own doc comment already calls it the shared callback for the add-vendor screen, so the name is the odd one out. Only a few of these sources have anything to do with a bank.

The cause is just naming, so the fix is a rename to VendorFormCallbacks. It sits alongside VendorFormClickListener, which the fragment already uses for its click handlers. I considered splitting the class into one type per kind, since the kind switch invites that. But that would move logic around, and the onChanged dispatch has its own rules that would need to be carried over carefully. Its doc says 1 to 6 have their own cases and any other value runs the default, and onActivityResult and onFragmentResult ignore kind. A rename keeps every branch exactly where it is, which is the point of this task.

Edge cases are mostly about what must not change. Every kind number stays paired with the same source, because the dispatch depends on it. That means 0 for the contact picker, 8 for the fragment result, and 1 through 7 for the observers in their current order. The fragment result key keeps its bank-account wording, because whatever screen sends that result probably uses the same literal. Renaming the key would silently stop delivery. The constructor signature, taking the fragment and the kind, stays as it is.

Beyond this fragment, the callback class itself has to be renamed, both its declaration and its constructor, and its file moved to match. Any other references to AddBankCallbacks in the project still need a search. That includes other screens, tests and any keep rules for reflection or shrinking. The Javadoc in the class describes behaviour, not the name, so it can stay.

For testing, the main check is that the build compiles with no remaining references to the old name. A fragment test should confirm that the behaviour is unchanged. Posting a value to a few of the observed LiveData sources, such as isSaving and bankName, should still update the views as before. Sending a result under "result-listener-bank-account" should still reach the fragment while it is started, and a contact picker result should still be handled.